When the JBoss twiddle script exits with a nonzero code, the JBoss deployer throws a DeployerException whose message is the raw toString of the captured error buffer, not the readable error text. Users should get a clear reason why the deployment failed.

Right now the JBoss deployer checks that the twiddle script exists, runs it through a ProcessExecutor with output and error capture turned on, and throws DeployerException when the exit code is greater than zero. The message it uses is getErrors().toString(). Whatever container holds the captured errors, that is probably not a clean message for someone reading a failed deployment. The DeployerException class is documented as "the message says why," so the message needs to be readable stderr text.

I'll move the script run to CommandExecutor. It has the same setCaptureOutput, setCaptureErrors, run and getExitCode calls, and its getErrorMessage returns the error text directly. That avoids formatting the buffer by hand at this call site, and other deployers probably use the same executor. The exit check stays strictly greater than zero, and success still returns getOutput().toString().

I still need to confirm how getErrorMessage behaves when the script writes nothing to stderr. A test should run a failing script and check that the exception message is the script's error text.